The face check-in screen schedules its background face scanning with a project-specific timer helper. That ties the screen to an internal utility it does not need. We want this scanning to use the standard Java timer facility, with the same scheduling behaviour as today.

FaceCheckInActivity keeps a TimerHelper in the backgroundScannerTimer field, and it probably uses it to periodically push frames out for face recognition while sendingFace guards against overlapping sends. I want to drop the dependency on timer.TimerHelper and use java.util.Timer directly. I'll construct it with the daemon flag set to true so its thread never keeps the process alive if the activity goes away without a clean shutdown. A plain Timer is enough here. Scheduling is done with TimerTask instances, and the JDK class already does everything needed without a wrapper.

Every place that calls TimerHelper methods on backgroundScannerTimer still needs a look. Those calls have to become schedule or scheduleAtFixedRate with a TimerTask, and the teardown has to become cancel. A cancelled Timer cannot be rescheduled, so if the activity restarts scanning after stopping, it must create a new Timer. Work in the task runs off the UI thread, so any UI updates still have to be posted back to the main thread. A test should confirm that scanning starts, that it repeats at the expected interval, and that it stops when the activity is destroyed.